The back arrow in the TV show details toolbar should take the user to the app's main screen. Today no test checks where the up button leads from that screen. Movie details needs the same guarantee, because a broken up button strands users on a details page.

TvShowDetailsJobsTest already drives the toolbar menu through Robolectric. It clicks R.id.share and checks that the EXTRA_TEXT of the intent wrapped in the chooser holds the show's themoviedb URL. Nothing then asserts what happens on android.R.id.home. I'm extending that same test rather than writing a new one: the activity is already set up for show 7001, and the share check has already consumed the chooser intent from the started-activity queue. After that, clicking home and reading getNextStartedActivity should give the intent for the up navigation. The test should pin down that the intent's component class name equals MainActivity's, which means importing MainActivity.

The order matters. If the home click comes before the share assertion, getNextStartedActivity returns intents in a different order and the assertions break. I'm making the same addition in MovieDetailsJobsTest so both details screens are held to the same up behaviour. The activity code probably needs a look to confirm that home actually starts MainActivity and doesn't just finish, because if it only finishes, no intent is started and getNextStartedActivity would probably return null.